In AddressFragment, getOccupant builds the modified occupant copy in a local variable called only `o`. The variable is cast to Holder or CoHolder and then filled with address, postal code, city, country and living status. A single letter says nothing about what the value is, and that makes the casts and field writes harder to follow. Related fragments and the CoHolder model have the same kind of vague local names. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same fields, casts and return value.

Right now getOccupant calls `occupant?.fromOccupant()` and stores the result in `o`. If `occupant?.occupantType` equals `OccupantType.HOLDER.id`, it casts `o` to Holder. In every other case it casts to CoHolder. In both branches it reads the `current_address`, `postalcode`, `city` and `country` fields from TextInputLayoutVeltanor views. It also sets `livingStatus` to null when `isSpinnerValueSelected()` returns true, and to the spinner's selected position otherwise. It then returns `o`. The problem is only readability. `o` tells the reader nothing, and the smart cast after `(o as Holder)` makes every later line depend on a name that carries no meaning.

I'll rename it to `modifiedOccupant`, because the value is the copy that gets modified and returned. I'm deliberately keeping the two duplicated branches and the inline casts as they are. Merging them through a shared interface or a helper would be a real refactor that could change behaviour. The Kotlin smart cast after `as` has to keep working under the new name, and it will, because the variable is still a `val`. The nullable result of `fromOccupant()` also stays as it is: a null `occupant` still fails at the cast just as it does today, and I'm not changing that here.

The same cleanup applies elsewhere. In JobInfoFragment, `relativeType` actually holds the professional-situation field, so it becomes `situationField`. In IncomeFragment, `tfPosition` holds the income field, so it becomes `incomeField`. In OccupantEditFragment's findViewById, the local `viewCache` shadows the property, which forces the use of `this.viewCache`. Renaming the local to `cachedView` removes the shadowing, and `this.viewCache.put` can stay as it is. In CoHolder's completion percentage, `nbProp` and `i` become `fields` and `filledCount`, and the comment that mentions `nbProp` has to be updated to match.

These are pure renames, so the tests are about equivalence. The first check is that getOccupant returns a Holder or CoHolder with the same five field values for a given view state. That includes `livingStatus` being null when `isSpinnerValueSelected()` returns true. The second is that the CoHolder percentage is unchanged for a few property combinations. A plain compile also confirms that no reference to the old names is left.